The balance-transfer fragment crashes or loses its residue and platform type when Android recreates it, for example after rotation or process death. It should come back from recreation with the same residue and platform type it was opened with.

Right now TransferenciaSaldoFragment has only a constructor that takes residue and type_plataform and stores them in fields. The fragment manager rebuilds fragments through a no-argument constructor. Without one, restoring the fragment fails. Even if it succeeded, those fields would be null because nothing keeps them across recreation. Android persists the fragment's arguments Bundle across recreation, so that is where these values belong.

I'll keep the two-argument constructor so current callers don't change. It will also put both strings into a Bundle and call setArguments. I'll add an empty public constructor, and onCreate will read both keys back into the fields when getArguments() is non-null. Another TransferenciaSaldoFragment needs the same treatment. A newInstance factory would be more idiomatic, but it would mean touching every call site. A test should recreate the fragment and check that residue and type_plataform survive.